The restart block for the styled text component still expects the old composer and modifier types. The composables and runtime now use different types, so recomposing this text can fail. It should accept and carry the same types as its callers.

Today `StyledTextLambda` stores its modifier as `modifiers.Modifier`, and `invoke` casts its first argument to `runtime.Composer`. Composable code elsewhere, such as `MealSummary` in `HistoryListKt`, now takes a `z0.o_2` composer and builds modifiers from `L0` types. So whatever the runtime passes into this restart block probably no longer matches the cast. The constructor would also reject the modifier that callers hold. The names `z0.o_2` and `L0.q_2` are unclear, but they are the types the rest of the code uses.

I could put an adapter between the old and new types. Changing the field, the constructor parameter and the cast directly is simpler and matches how `LabelTintLambda`, `ShapedTextLambda` and `TextButtonLambda2` are being updated. After that the `runtime.Composer` import is unused. The flag handling stays as it is: bit 0 is still set on the stored changed mask, and the defaults mask is passed through. Callers that build this lambda need a look to confirm they pass the new modifier type. A test should invoke the lambda with a real composer and check that it recomposes without a cast error and keeps the same modifier.